In our R2 constant classes, the nested resource classes (styleable, style, id, integer, attr, color, bool, anim, dimen and the others) have their declaration line and closing brace sitting two spaces in. Their javadoc and field lines mostly sit at four or eight spaces, so the class boundaries look misaligned with their own contents. That makes the files hard to scan and invites reformatting noise in later edits. I want every nested class opening and closing line at the same four-space indentation across all R2 files, with no change to any name or value.

Right now each nested class in R2 opens with a line such as "public static final class styleable {" indented by two spaces and closes with a two-space brace. The javadoc blocks describing those classes are mixed: some sit at four spaces (for example the ones before attr, color, bool and anim), others at two (before id and integer). The fields inside are at eight spaces in most classes and at four in id and integer. So the class header is often shallower than the comment directly above it, which makes the nesting under R2 misleading to read.

The cause is only formatting. Nothing about the constants is wrong: the styleable, style, id, integer, attr, color, bool and anim blocks keep their ranges, and the javadoc notes about gap-free numbering, no shared values across classes, and compile-time inlining all still hold. What I need is for the boundary lines of every nested class to line up at one indentation level, four spaces, so that a reader can see where one resource kind ends and the next begins.

I could run a full reformat that also re-indents the javadoc and field lines, bringing id and integer fields to eight spaces and the two-space javadocs to four. That would touch hundreds of lines per file, bury the intent, and make merges against these long tables painful. Instead I only move the opening "public static final class ..." lines and their matching closing braces to four spaces. That is the smallest edit that fixes the most visible misalignment, and it leaves every field line and every comment exactly as it is. The remaining inconsistencies in comment and field indentation can be handled separately if anyone wants them.

The edge cases are about not disturbing anything semantic. Every value has to stay byte-for-byte identical, because these are constant variables that javac copies into callers; changing even one literal by accident would leave stale numbers in classes that were not rebuilt. Some closing braces sit right after a blank line (the end of attr and anim), and some are followed directly by the next class's javadoc without a blank line; I keep those blank lines as they are. The trailing block comment after anim, which sits at column zero, also stays untouched. I must also be careful to pair each opening line with its own closing brace and not to shift the outer R2 brace.

The same pattern appears in the other R2 files in the project: their styleable, style, dimen, attr, bool and color classes have the same two-space headers and braces, and they get the same four-space treatment so the files stay uniform. Other R2 files may carry the same pattern too, and I should still check each one rather than assume it.

For verification, the files must compile unchanged and every constant must keep its value, so a check that compares the set of field names and values before and after should show no difference. A simple formatting check could also confirm that every nested class declaration and its closing brace in each R2 file begins with exactly four spaces, which would stop the two-space form from creeping back in.